The art gallery detail screen is being reworked to show a result image, a media container that holds the image or video, and a video controller bound to the player. The screen's code now reaches for these views through its binding object, but the binding only exposes the older views (photo view, video view and video control view). As a result the screen doesn't build and can't show the new layout. The binding needs to expose the new views alongside the existing ones, so the gallery detail page can display saved results and control video playback again.

Today ActivityArtGalleryDetailBinding exposes btnBack, btnDelete, btnSave, lyBottom, lyContainer, lyResult, lyTitle, photoView, root, videoControlView and videoView. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. The detail layout is gaining three views: an ImageView with id iv_result, a FrameLayout with id media_container and a VideoControlView with id video_controller. The activity code probably uses them as binding.ivResult, binding.mediaContainer and binding.videoController. None of these exist on the binding yet, so that code can't compile.

The need comes from the layout and the screen code moving ahead of the binding. Nearby code is going through the same kind of realignment. One generate activity now uses btnWaitInBackground, tvLoading and videoContainer, and VideoControlView is gaining a bindPlayer(videoView, durationMs) method that just calls setupVideoView. My guess is that the gallery detail screen calls videoController.bindPlayer, which is why the new field has to be typed as VideoControlView and not as a plain View.

I could rename videoControlView to videoController, or treat photoView as the result image, which would avoid new fields. I'm not doing that. The layout keeps distinct ids for the old and new views, and other code may still read photoView or videoControlView, so removing or renaming them risks breaking callers I haven't checked. I'll add three new final @NonNull fields and keep every existing one. That also means importing android.widget.FrameLayout for mediaContainer.

The constructor and the lookup order follow the binding's existing convention of ordering by field name. ivResult goes after btnSave, mediaContainer goes after lyTitle, and videoController sits between videoControlView and videoView. The constructor signature, the assignments, the lookups in bind and the final new call all have to agree on that order. Passing two ImageViews or two VideoControlViews in the wrong order would still compile but bind the wrong view, so the parameter order is where I need the most care.

On edge cases: all three lookups are mandatory. If the inflated layout lacks any of these ids, for example an older layout variant or a configuration-specific layout without media_container, bind throws through the missingId path and never returns a half-filled binding. I need to check that every layout variant for this screen defines all three ids with matching view types. A mismatch, such as iv_result declared as something other than an ImageView, would fail at runtime when the lookup result is assigned. I'm leaving the rest of bind untouched, including the root cast to LinearLayout and the existing lookups.

A test should inflate the detail layout and call bind. It should check that ivResult, mediaContainer and videoController are non-null, are the expected types, and are different objects from photoView and videoControlView, which guards against swapped constructor arguments. It should also confirm that the existing fields still resolve, and that a layout missing media_container makes bind throw a NullPointerException naming that resource instead of returning.